Several places open the app's shared preferences by passing a bare 0 as the mode. That works, but a reader cannot tell what the 0 means. The calls should state the private mode by name, so the intent is plain and matches across the globe screens and the launcher.

GlobeManageFragment.onCreateView gets its preferences with getActivity().getSharedPreferences(PREFS_NAME, 0), then reads "satSet" and keeps an editor. The literal 0 is the value of the private mode, so behaviour is fine. The problem is only that the argument is a magic number. The same pattern shows up in GlobeFragment and in LauncherActivity's interstitial visit counter, so I want to change all three together and keep them consistent.

In the fragments I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. LauncherActivity is itself a Context, so there plain MODE_PRIVATE resolves without a qualifier. Since the constant equals the old literal, the same preference file and contents are used, and existing saved data such as "satSet" and "visit_cnt" is unaffected. I'll search the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that values written before the change still read back the same.